Survey feedback answers never reach ADC. The feedback method in ADCEventsUtils is an empty stub, so the rating question and the user's answer are dropped. They are only recorded by the other analytics path. Feedback should be reported to ADC with the usual common parameters, on every flavor except ATV.

Right now `addFeedback(Context, String rating, String feedback)` has an empty body, so whatever the survey passes in is discarded before it gets to ADC. The other tracking methods in this class build a `Parameters` object, fill it through `addCommonParam`, log it with `showLog`, and send it with `ADC.trackEvent` under a code from `ADCEventsCodeConstants`. I'll follow that same pattern. The rating goes in as the feedback question and the feedback text as the answer. The event code is XJBE31, a new feedback constant added next to the existing codes. The whole body sits behind `!FlavorManager.isATV()` so ATV builds keep their current behaviour. I still need to confirm that `FEEDBACK_QUESTION` and `FEEDBACK_ANSWER` exist in `ADCEventsParamConstants`.

The survey test should pin down what ADC actually receives. After answering the survey, the collector should get an event named XJBE31 whose question key (XJB56) is "Rate_us" and whose answer key (XJB57) is "1". That matches the values the other server already sees. To check this, the test installs `CollectorHost` before the survey runs and then waits for a matching event.